The accessibility service listens for broadcasts asking it to perform a global action, such as going home or opening recents. Today any installed app can send that broadcast and the service acts on it. It should only act on requests that come from this app, or from apps signed with the same key. Broadcasts from other apps should be ignored entirely, including malformed ones that would otherwise make the receiver throw. The existing behaviour for the app's own broadcasts must not change.

Right now the service registers a receiver for BROADCAST_PERFORM_GLOBAL_ACTION. It reads EXTRA_GLOBAL_ACTION and performs that action, and it throws UnsupportedOperationException with "Must pass an action to perform." when the extra is missing. Nothing limits who may send the broadcast, so any app's intent reaches onReceive the same way the app's own does.

The receiver cannot reliably tell who sent a broadcast from inside onReceive, so checking the caller there is not practical. I would rather let the platform do the filtering. I plan to declare a signature-level permission, hold it in this app, and pass it as the broadcast permission when the service registers its receiver. Then apps without the permission never reach the receiver at all. That also covers the malformed case: a missing extra from another app should not even get as far as the exception. The exact registration call and the manifest entries still need a look when I make the edit, and the app's own senders probably need no change, since the app holds the permission.

The test should pin down both sides. The existing checks remain: the app's own broadcast performs GLOBAL_ACTION_HOME, and an extra-less one still throws when the looper idles. Then I install a second package, create its context with createPackageContext, and send one broadcast carrying GLOBAL_ACTION_RECENTS and one with no extra. Idling the main looper must not throw, and the recorded global actions must still be just HOME. Since createPackageContext declares a checked exception, the test method needs throws Exception.